The sell paths in the shop command handler, for both the single held-item sale and the sell-all loop, make extra final copies of the sell price, tax and after-tax total just so the async logging task can capture them. These copies add clutter and a misleading comment, and the same habit shows up in other shop and GUI classes. I want the async tasks to use the original locals directly. Sales, transaction records, demand tracking, stock changes and price history must behave exactly as they do now.

Right now, after a player is paid for a sale, the handler copies `finalSellPrice`, `tax` and `totalAfterTax` into `logSellPrice`, `logTax` and `logTotal`. The sell-all loop does the same with `logPrice`, `logTax` and `logTotal`. It then hands them to `SchedulerUtil.runAsync`. That task builds a `ShopTransaction` with those values, calls `recordSell`, adds stock through `logItemId`, and saves price history when that module is on. The comment says the copies exist because the async task needs effectively final values. That is only true if the originals are reassigned after they are declared. From their use here they look assigned once, so the copies add nothing.

My plan is to drop the copies and capture the originals in the lambdas. This covers the unit price, the total, the tax and the value passed to `savePriceHistory`. I will keep `logItemId`, because it holds a method-call result and not a plain alias, so it is not redundant in the same way. I prefer this to leaving the copies with a better comment, because the compiler already enforces the rule the copies were meant to satisfy. I also need to confirm that `finalSellPrice`, `tax` and `totalAfterTax` are truly assigned only once in both paths. If one is adjusted later, for example by a clamp or a rounding step, the build will fail. In that case the copy has to stay or the logic needs restructuring. In the loop, `totalEarned` is reassigned, but the lambda never captures it, so it does not matter.

On behaviour, `BigDecimal` is immutable, so an alias and the original always hold the same value. The async task records exactly what it records today, and nothing runs in a different order. The same cleanup belongs in the other places that follow this pattern: `ChestShopManager`, `ShopSignListener`, `ShopTransactionGui` and `PriceHistoryGui`. There are also two small related tidy-ups. One is the unused `lockKey` in the chest shop buy path. The other is the temporary in `PriceHistoryGui.refresh`. Each captured variable there needs the same check for single assignment, for example `canonical`, `stock`, `rangeMode`, `daysPerCol`, `totalDays`, `signBlock` and `attached`.

The main guard is that it compiles, because any variable that is not effectively final is rejected. On top of that, a test should sell one stack and also use sell-all. It should check that each logged transaction has the expected unit price, total after tax and tax. It should check that stock grows by the quantity sold and that the saved price-history value equals the sell price. The sell-all case matters most, because each loop iteration must capture its own values.